The restaurant detail screen shows a restaurant's menu and opening hours, but not how far away it is or whether it delivers to the user's current delivery location. Users should see the distance and a clear "delivers" or "does not deliver to you" message before they start ordering.

Right now RestaurantDetailView only has callbacks for progress, the menu (onMenuLoaded) and opening hours (onTimingLoaded). Nothing carries vendor information that depends on the user's location, so the screen has no way to show distance or delivery status. The repository probably already has a vendor-details call that takes latitude and longitude. I'll add a presenter method that loads it and passes the result to the view through a new view callback that takes a VendorDetailResponse.

The activity needs to read the delivery location from LocationPreference. It should parse leniently with toDoubleOrNull so a missing value becomes null. It then shows the distance, using 0.0 if distanceKm is absent, inside the delivers or no-delivery string. Every RestaurantDetailView implementation must implement the new method, so other implementers still need a look. The existing test should wait until the "does not deliver to you" text appears, since the default (0, 0) location is far from the restaurant. Then it checks the menu and opening hours as before.